Several names in the login screen and nearby classes say something other than what the code does. This makes the code harder to read and review. In the login activity, the field that holds the "please wait" dialog is named as if it were a builder, though it is the dialog itself. The preference check that tells whether a Twitter session exists uses an oddly suffixed local. Similar misleading names appear in the ranking list screen, the ranking lookups of the game activity, and the menu hit test. I want these names to describe what they hold, with no change in behaviour.

The login activity keeps a private `AlertDialog` field called `mAlertBuilder`. During setup it gets the result of `new AlertDialog.Builder(this).create()`, so it holds a real dialog, not a builder. It is made cancelable, given the please-wait title and the inflated loading view, and shown. From then on it is treated as a dialog everywhere. `onPageFinished` cancels it. `onPageStarted` shows it again only when `isFinishing()` is false, and restarts the closing timer either way. The timer's `onFinish` dismisses it if it is showing and returns a result carrying `reintentar`. `onDestroy` dismisses it when it is non-null. The error runnable cancels it, toasts the connectivity message and finishes.

The builder name misleads anyone who reads those call sites. It suggests the dialog is rebuilt on each use, or that `show()` is being called on a builder. Neither is true. The static `isActive` helper has a similar problem on a smaller scale: it reads `demo_oauth_token` into a local called `token_`, and the trailing underscore means nothing.

One fix the code might seem to invite is to keep an `AlertDialog.Builder` in the field and build a fresh dialog on each page start. That would make the current name accurate. I am not doing it. It would change behaviour: there would be multiple dialog instances, and cancel or dismiss in `onPageFinished`, `onDestroy` and the error path would reach only the latest one. So I am renaming the field to match what it already is, a single dialog reused across page loads, and renaming `token_` to plain `token`. No logic, condition or string changes.

Since the field is private, every reference is inside this class. That includes the anonymous WebView client, the countdown timer and the error runnable, which all reach the outer field. Each of them has to be renamed together, or the class will not compile. I also want to check that nothing looks the field up by name as a string, though that is unlikely for a private field.

The same clean-up belongs in the sibling classes, so the naming is consistent across the app. `ListRankingActivity` has the same `mAlertBuilder` field and gets the same rename. It also has `botonShare2` where there is only one share button, and `eulaLayout` for views that are share and tweet dialogs, not a EULA. In `OpenGLES20Activity` the ranking lookups name the server task `lft` and its response `prefs`, though the response is the ranking text. One method parameter is spelled `usernam`, and it has to be renamed where it is used in the query string. In `MyGLSurfaceView`, `itemWHalved` and `itemHHalved` are assigned the full `MENUITEM_WIDTH` and `MENUITEM_HEIGHT` rather than halves. Names that say "width" and "height" match what the hit tests actually subtract.

Because this is behaviour-preserving, a test should pin down the behaviour, not the names. The please-wait dialog shows at startup, shows again on page start while the activity is not finishing, and is cancelled on page finish and on the error path. When the timer fires while the dialog is showing, the activity returns `RESULT_OK` with `reintentar` set to true. `isActive` returns true when `demo_oauth_token` is stored in the `demo_twitter_oauth` preferences, and false when it is absent. The menu hit regions and ranking fetch URLs should produce the same results as before.